A fare offer cannot be passed whole between screens, or saved and restored, because several of its nested pieces cannot be serialized. Fare slices and their segments, offer items, detailed taxes, applied discounts and fare-family conditions should all go through Java serialization with the offer, so it survives being handed over or kept across recreation without a runtime crash.

Java serialization of `FareOfferDomainModel` walks every field, and it throws `NotSerializableException` when it reaches a nested type that does not implement `Serializable`. That is probably why it fails today: the outer model is likely meant to be put into a bundle, intent or saved state. But the slice segment class (with `departureCode`, `arrivalCode` and the names), `FareSlice`, `OfferItem`, `DetailedTax`, `DiscountsApplied`, `FareFamilyCondition` and the condition entry holding `conditionText`, `extraText` and `units` are all plain data classes. Each one needs to be marked `Serializable`. The fields are strings, doubles, a nullable `Int` and lists, and all of these serialize as they are. The condition-kind enum is serializable by default. I still need to check that `java.io.Serializable` is imported and that the outer class itself declares `Serializable`.

I keep `Serializable` rather than switching to `Parcelable` with `@Parcelize` or to kotlinx serialization. The change stays small and matches what the model already relies on, with no new plugin or annotations across a domain class. A test should round-trip a fully populated offer through `ObjectOutputStream` and `ObjectInputStream` and assert that the result equals the original. It should include a condition with null `units`, a tax with the default empty description, and several slices with segments.